When a board message is sent to a mailing list or address group, nested groups inside it are never expanded when they should be. The group address itself also stays in the recipient list as if it were a real mailbox. Nested groups within the allowed depth should expand, and only the members should remain as recipients.

In `receiverParser`, when a receipt address is a mailing list ID, I log "ADDRESS_GROUP" and recurse with `step + 1`. The group address itself stays in `receiverList`, so it ends up as a recipient next to its expanded members. For a public address whose email turns out to be a mailing list, the recursion guard is `new_step >= max_receipt_step`. That is inverted: shallow nesting never expands, and only steps at or past the limit recurse. The depth cap therefore does the opposite of its purpose.

I'll change the guard to `new_step <= max_receipt_step`. Before recursing I'll remove the group address from `receiverList` in both places (`szReceiptAddr` and `email`), so the recursion adds the members instead. Removing by key assumes `receiverList` holds addresses as entries, which I still need to check. A test should cover three cases: a group nested below the limit expands, a group beyond the limit does not, and no group ID remains among the final recipients.